In the field strip renderer, the local flag that says whether a side's hazard and condition chips belong to battle side 1 is named as if it already meant "left". That misleads readers about the side-swapping logic. It should be named for what it actually tests, so the placement rule reads correctly.

Right now the code works out, for each side that has chips, whether any of its actorShowdownIds matches a showdownId in battle.side1.actors. It stores that in a variable called isLeft. That name is wrong. The value answers "is this side 1?", not "is this on the left?". The left/right choice only happens in the next expression: when playerIsSide1 the value passes through unchanged, otherwise it is negated. So the SideRow argument can end up as the opposite of whatever the name claims. The comment above it already says "counts as side 1".

I'll rename the variable to isSide1 and keep the logic identical, rather than rewording the comments to fit the old name. The case with no player actor still works through playerIsSide1, so side 1 still goes right. Behaviour doesn't change, so no new test is needed. Any existing chip-placement tests should keep passing unchanged.